The background data-update service misbehaves over time. Every time the system starts or restarts it, the service registers another connectivity listener, so one network change triggers the update work several times over. Each network change also builds a new request queue, and nothing is cleaned up when the service is destroyed. A sticky restart passes no intent and can crash the service. Separately, a server announcement that has no colon should not produce a broken notification. The service should keep exactly one listener and one queue, survive restarts, and let go of everything when it stops.

Right now `onStartCommand` builds an anonymous `BroadcastReceiver` and registers it on every call. It keeps no reference to it, so it can never be unregistered, and every start adds another receiver. The signature takes a non-null `Intent`. START_STICKY restarts deliver null, so that call probably fails before my code runs. Inside `onReceive`, `requestQueue` is reassigned to a fresh `Volley.newRequestQueue` on each broadcast, which leaks the old queues. `onDestroy` does nothing beyond calling super.

My plan is to hold the receiver in a private field, `baglantiAlicisi`, and to return START_STICKY early if it is already set. That way repeated start commands reuse one registration. I make the intent parameter nullable. I create the queue only when it is null, and I keep `hikayelerArray`, `dbProcessing` and `faba` being rebuilt per broadcast as they are now. In `onDestroy` I unregister the receiver and stop the queue. I could unregister and re-register on each start instead, but that churns for no gain, and the early return is simpler.

On the notification side, `mysqlBildirim.split(":")[1]` throws on a message without a colon. I'll add a `contains(":")` guard next to the existing "differs from stored" check and update the comment so it says such messages are not shown.

The tests need to pin down several things. After a create, a start and a second `onStartCommand(null, …)`, the count of receivers with CONNECTIVITY_ACTION should rise by exactly one. Two connectivity broadcasts should leave the same `requestQueue` instance in place. Destroying the service should bring the receiver count back to what it was before. For the colon case, the test rewrites the served settings file so the message reads "Duyuru", waits until `satinAlmaLink` is stored, advances time past the delay, and asserts that no notification is posted. The test restores the file in a finally block.